Each sale line keeps the tax amount from a concept's transfer (traslado), but the field and its accessors call it a margin rate. That name is misleading to anyone reading or using the sale data. The line should expose the value under a name that says what it really holds.

Today SaleLine has a marginRate field with getMarginRate and setMarginRate. The only writer I know of is ConceptReader, which passes traslado.getImporte() into it. That is the amount of the transferred tax, not a rate of any kind. The test then expects 6.40 for a line with a 0.16 rate, which again is a tax amount. The constructor's Javadoc also lists "margin rate" among the fields that stay null until set.

I'll rename the field and both accessors to taxAmount, since that matches the existing taxRate and taxCode fields. I could keep the old accessors as deprecated aliases, but that would only keep the wrong meaning alive, so I won't. Other places must change in step: the Javadoc, the setter call in ConceptReader, and the assertion in ConceptReaderTest, which should check getTaxAmount against 6.40. Any other callers of getMarginRate probably need a search as well.